In the battery-level branch of the Bluetooth service, the local variable that holds the target screen's handler is named HandlerBatteryTemp. That name is capitalised like a type, which goes against Java naming conventions, and the "Temp" suffix tells the reader nothing. Code that looks up which screen is in the foreground and forwards the battery level to it gets harder to read and review than it needs to be. I want this local to have a clear, conventionally cased name. Behaviour must not change: the same screen receives the same message with the same fields.

After cmd_release(), this branch declares a local Handler set to null. It then switches on foregroundActivity. For the main, phone, radio, A2DP, B2B, keypad and settings cases, it fills that local from the matching activity's getInstance().getHandler(), or from Fragment_Container's getHandlerSettings() for settings. Each lookup only happens when the instance is not null. If a handler is found, the branch sends it a message with what, arg1, arg2 and obj set to ServiceBluetooth_Id, BT_STATE_BATTERY_LEVEL, err and "-1".

The only problem is the variable's name. HandlerBatteryTemp starts with a capital letter, so it reads like a class, and "Temp" gives no meaning. I'll rename it to batteryHandler. That is lower camel case and says what the variable is for. The rename is purely local. The variable is declared in this block and only used in this block, so nothing else in the file or project needs to change.

I considered going further and folding the repeated getInstance() checks into a helper, or changing how the B2B case chooses between two screens. I'm leaving both alone. The B2B case assigns from Activity_B2b_m5 first and then from Activity_B2b. When both exist, the second assignment wins, as the existing comment says. A pure rename keeps that order and the comment still holds. Restructuring would risk changing which screen gets the level, and that is not what this task is about.

Edge cases behave exactly as before. If the foreground id matches no case, or the matching instance is null, the handler stays null and no message is sent. The trailing break after the if belongs to the outer switch and is left untouched. A test should confirm that each foreground id still delivers exactly one message to the expected handler with those four fields. It should also confirm that in the B2B case with both screens present, Activity_B2b's handler receives it, and that nothing is sent when the instance is absent. Because only a name changes, a clean compile and the existing behaviour are the main checks.